The default SMB port 445 is written out as a bare number across the SMB code: the stream handler, the connection manager, the credential store, and the server config and list screens. It should come from one shared, named source so these fallbacks cannot drift apart.

In SMBStreamHandler, when the parsed smb URL has an empty or non-numeric port, port.toIntOrNull() returns null and the code falls back to a hard-coded 445 before building the SMBManager. The same 445 literal also appears in several other places: SMBManager's constructor default, the stored server entry's default, the prefs read fallback, the config screen's save and test paths, and the list screen's check for whether to show ":port". The smbj library already exposes SMBClient.DEFAULT_PORT, so I'll use that everywhere instead of adding my own constant. That keeps a single source and matches whatever the client itself assumes.

Behaviour should stay the same as long as DEFAULT_PORT is 445, which I assume. This file probably needs an SMBClient import unless one is already present. The list and config screens need the import added. A test should check that a URL with no port still connects on the default port, and that an explicit port such as 8445 is kept.